Lyrics from the word-synced lyrics API are labelled "Unison", but the lyrics fetcher files them under BetterLyrics. So choosing Unison as the lyrics provider finds nothing, and choosing BetterLyrics returns results marked Unison. The provider setting should reach the source it names, so the chosen provider really is the one asked first and the label users see matches where the lyrics came from.

Today ProviderFetcher switches on `kind`. Kind 0 calls `EqualityPolicy2(0).fetchLyrics` and kind 4 calls `RenderHelper().fetchLyrics`, both with `durationMs / 1000L`. Every other kind gives null. The doc comment calls kind 0 BetterLyrics and says kind 3 Unison has no address. But EqualityPolicy2 names its own results "Unison", so the wiring is off by kind. I am moving the EqualityPolicy2 call to kind 3 and leaving kind 0 (BetterLyrics), 1 and 2 with nothing. I could relabel EqualityPolicy2's results as BetterLyrics instead, but then the shown source would be wrong, and a setting of Unison would still fetch nothing. I am updating the comment to match.

This matters more now because the LRCLIB lookup will go through LyricsFetchJob, which asks every provider at once with the chosen one first. That ordering also has to be fixed to put `matching` before `others`. ProviderFetcher divides by 1000, so callers must pass milliseconds, and fk2 needs to multiply `track.duration` by 1000. A duration under 1000 ms becomes 0 seconds, and how each API treats zero still needs a look. A test should check three things. Kind 3 reaches EqualityPolicy2 with the duration in whole seconds. Kind 0 returns null. Kind 4 still reaches RenderHelper.